In the emotion room's member-list callback, the owner's id is passed in a parameter named `position`, yet it is really a transaction id that keys the tx-id-to-user map. The misleading name invites callers and readers to pass a seat index. Rename it so the meaning is clear, with no change in behavior.

Right now `onGetMemberList` in `InnerEmotionStateListener` takes `userId, position, seatShow, seatLock, members`. It clears `mEmotionManager.mTxIdSa` and, if `position >= 0`, appends `position -> userId`. Then it appends each seated member under `getTxId()`, skipping negative values. So the owner's `position` goes into the same map and plays the same role as the members' tx ids. The name `position` is wrong, and the comment repeats the mistake by saying "given position". Someone reading this could think a seat index belongs there and pass the wrong value.

I'll rename the parameter to `txId`, update the guard and the append to match, and fix the comment to say "given tx id". The `>= 0` check stays, so a negative id still adds no owner entry. Behavior is identical, so no test needs to change. The callers and the overridden declaration in `EmotionStateImpl` should probably be checked so the name reads the same everywhere. Java doesn't require matching parameter names, so nothing else has to change.